The Google utilities class draws compiler and lint warnings for dead code. An import is no longer used. A local in the app-set-ID success callback is read and then discarded. A component name is built in the share path and never used. The available-memory getter goes through a needless temporary. The class should compile cleanly with behaviour unchanged, so that real warnings elsewhere stand out.

Today GetMemoryAvailable sets a long result to zero and then overwrites it with mi.availMem before returning it. The initial value is never read, so I can return mi.availMem straight after getMemoryInfo. In the AppSetIdInfo success listener, the scope is fetched into a local along with an explanatory comment, but only the id reaches getHBID_Finished. In the share path, a ComponentName pointing at the system resolver activity is built after the matching activity is found. That object is never passed anywhere, because the intent is aimed with setPackage and started with startActivityForResult. Once that line goes, the ComponentName import has no other use in the file, so it goes too.

I am deleting these rather than wiring them in. Using the scope or the resolver component would change behaviour: the ID callback could branch on scope, and the share chooser would route differently. That is outside a cleanup. getScope and the ComponentName constructor look free of side effects, so dropping them keeps runtime behaviour the same. I still need to confirm that ComponentName appears nowhere else in the class before removing the import. The current code offers no real test surface. A build with no new warnings, plus a check that sharing still opens the chosen app and the memory figure is unchanged, should be enough.